Visibility calls in the knock-out mode message handling, and in many other screens, pass bare numbers such as 8, 0 and 4. A reader has to remember which Android visibility state each number means, and comments elsewhere exist only to explain them. These calls should use Android's named View visibility constants, with no change in what is shown or hidden.

In MessageCallback's handling of server messages for knockOutMode, three calls pass the literal 8. The first hides chipsGroup once a "data" object with content arrives. The other two hide wheel2 and wheel3 when player two or three loads, after their fling scrollers are forced to finish. Nearby lines in the same blocks already use View.VISIBLE for normalText, img2 and img3, so the file mixes named and numeric values. Android defines View.GONE as 8, so writing View.GONE instead changes only readability, not behaviour. Since View.VISIBLE already compiles here, the View import is probably already present. I am choosing the framework constants over a local helper or a constant of our own because they are the names every Android developer knows.

The same substitution belongs in the other classes that call setVisibility with 0, 4 or 8. They become View.VISIBLE, View.INVISIBLE and View.GONE, and each of those files needs an android.view.View import if it lacks one. No new unit test is needed, because the values are identical. What matters is that the project still compiles and that the knock-out screen hides the chips group and spinners exactly as before.